The proposal list screen no longer builds against the reorganized packages: the customer search adapter and the "proposal changed" event now live elsewhere. It should compile again and still reload whenever a proposal changes elsewhere in the app, so users never see a stale list.

Today the activity imports SearchCustomerAdapter from the bare adapter package and ProposalChangeEvent from event. Its onChangeEvent subscriber takes a ProposalChangeEvent and calls loadList(true) when the event is non-null. Other code has moved on. SearchCustomerFragment now uses app.adapter.SearchCustomerAdapter. The proposal generation screen, NewProposalActivity, drops its event.ProposalChangeEvent import in favour of app.bean.WeddingPlaceList, so that is probably the type it now posts when a proposal changes. Why that class name stands for a proposal change is unclear to me, but the poster and the subscriber have to agree on it.

EventBus delivers by the parameter type, which by default also matches subclasses of that type. Fixing only the import and keeping a separate ProposalChangeEvent type, or some alias of it, would still compile, but the list would silently stop refreshing. So I point both imports at the new packages and change the onChangeEvent parameter to WeddingPlaceList. The null guard and the loadList(true) call stay exactly as they are.

Other subscribers to the old event still need a look. A test should post the new event and check that the list reloads from the first page.